IndexActivity inflates its data-binding layout using a bare integer resource ID and a redundant cast to BaseIndexBinding. The raw number hides which layout is meant and breaks quietly if resource IDs are regenerated. The inflation should refer to the layout by its generated resource name.

In onCreate, IndexActivity calls DataBindingUtil.inflate with the literal 2131492895 and casts the result to BaseIndexBinding. The next step casts that same binding to ActivityIndexBinding, which tells me the layout is activity_index. The number could mean anything to a reader, and if the resource table is renumbered it could point at another layout with no compile error. I'll import com.brivevel.weather.R and pass R.layout.activity_index instead. Because DataBindingUtil.inflate is generic on its return type, the outer cast to BaseIndexBinding does nothing, so I'll remove it.

Runtime behaviour stays the same. The checkNotNullExpressionValue call and the later ActivityIndexBinding cast remain as they are. I'm applying the same cleanup to IndicesActivity and DailyWeatherActivity, and dropping the redundant cast in RaldaTraActivity. Other bare IDs in these classes, such as the navigation bar color in IndicesActivity, still need a look. A smoke test should check that IndexActivity starts and that its binding is an ActivityIndexBinding.